The grid feed has three problems. It shows the "no wifi" toast based on the network type it was on before, not the one it is on now. Item exposure timing is reset when the screen is shown and only started when it is hidden, so exposure durations come out wrong. A pending delayed network message can still fire after the fragment is detached. All three should match what the user actually sees.

In the network-change handling, the no-wifi toast is checked against lastNetworkType, and the comment above it says it fires whenever the previous type is not 1. That means someone who has just moved from wifi to cellular gets no warning, and someone who has just joined wifi does. The test should use currNetworkType, which is the type being reported now, and the comment should say the same. The reload branch that follows only runs on a real type change while the list is empty, and I leave it alone. In the lifecycle methods, the visibilityTracker calls are the wrong way round. onVisible calls reset(), which throws away the timers, and onInvisible calls onResume(), which starts them. So exposure is measured while the grid is hidden. I swap them: onVisible starts timers for the items on screen, and onInvisible reports and clears them. The comment in onVisible should describe that pairing.

onDetach unregisters networkListener but leaves message 100 in the handler's queue. The network code already removes that message before acting, so the message is clearly meant to be cancellable. I remove it in onDetach as well, so the callback cannot touch a fragment that has been detached. Tests should check four things: the toast appears only when the current type is not 1; it also appears on the first sync when that type is not 1; no message 100 is still queued after detach; and a show/hide cycle produces an exposure report covering only the visible period.